The settings screens' click handlers are stored in locals with the opaque name `o`, and some closures capture needless aliases of state. This makes the composables hard to read and review. The handlers should have descriptive names, with no change in behaviour.

In SettingsCurrencyLambda, each currency row remembers its click handler, keyed on scope, repo and c, in a value called `o` and passes it to RadioButton. The handler calls setCurrency and does not set the selection itself, so the radio moves only when the currency state changes. The name `o` hides all of that. I'll rename it to `onClick`, which matches the parameter it feeds. I'm keeping the remember keys and the inner setPickedCur lambda exactly as they are, so recomposition and recreation behave the same.

For consistency, the same rename goes into the language row and the logout button. In the picker-close and logout-dialog lambdas I'll also drop the `action` alias and capture the constructor MutableState directly. While I'm in that area, the redundant `decoded` temporary in ImageLoader goes too. None of this changes behaviour, so existing UI tests should pass unchanged. The only thing worth checking is that clicking a currency still calls setCurrency and that the selection follows the state afterward.